The card dimensions are typed out as bare numbers all over the desk drawing and layout code and in the card's own drawing code: 45 and 69 for the small card, 47 and 78 for the big card. Nothing says what these numbers mean, and the same values repeat in dozens of expressions. If the card art ever changes size, someone has to find and edit every copy, and a missed one puts a badge or slot out of line. The card sizes should be defined once and used everywhere by name. Nothing drawn on screen should move.

In `GameDesk`, the small card's size appears as the literals 45 and 69 in many places. They show up when the remaining pile is stacked in the centre, when the score-info panel and its numbers are placed against the bottom of player 0's skin row, when the skin-count badge is positioned over the last skin card for both players, when the falling sprite is centred over a desk slot, and when the fourteen `mPtDesk` slots are laid out around the screen centre. `getSmallCardWidth`, `getSmallCardHeight`, `getBigCardWidth` and `getBigCardHeight` hard-code 45, 69, 47 and 78 scaled by `GameEngine.mRate`. `Card`'s draw code repeats 45 and 69 for the grow-up rectangle, the shadow, and the flip animation's destination rects and pivot translation.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head, and the values are copied rather than shared. My plan is to put `SMALL_CARD_WIDTH`, `SMALL_CARD_HEIGHT`, `BIG_CARD_WIDTH` and `BIG_CARD_HEIGHT` on `Card`, because the card owns its own dimensions. `Card` uses the small ones unqualified, and `GameDesk` refers to all four as `Card.X`. I could have used `getSmallCardWidth()` instead of a raw constant, but that returns an already scaled and truncated value. Most call sites need the design-unit size, either inside `getScreenSize(...)` or inside arithmetic such as `SMALL_CARD_HEIGHT - mBmpScoreInfo.getHeight()` before scaling. Swapping in the scaled value would change the results. So the constants have to be plain design units.

They must also be `static final int`. Many call sites pass expressions like `Card.SMALL_CARD_WIDTH - mBmpNumFrame.getWidth()` into `getScreenSize`, and `getScreenSize((int)(0.4f*i))` shows that method is fed an int. A float constant would change the argument type and possibly the rounding. In `Card`, `(SMALL_CARD_WIDTH + frame term) * GameEngine.mRate` already promotes to float, so an int keeps that arithmetic exactly as it is.

I will deliberately leave some numbers that look like card sizes but are not. The 67 for the badge text baseline is a text position. The 47 in player 1's badge text offset is a text offset sitting two units past the badge's left edge, not the big card's width, so tying it to `BIG_CARD_WIDTH` would be misleading. The 79 in the falling sprite's target y is not 69 either. In `Card`, the 34 pivot is half of 69 truncated, but it is passed straight to `getScreenSize`, which may round differently from halving the scaled height. The source rect 90,828,135,897 is in unscaled sheet pixels, and its comment already explains it. The 95 and 99 slot spacings are gaps, not card sizes. All of these stay as they are.

`GameDesk` now depends on the constants existing in `Card` with exactly these values. I also need to check whether other classes repeat 45/69 or 47/78. That is probably worth a look, though it does not block this change.

A test should pin down that nothing moves. `getSmallCardWidth`, `getSmallCardHeight`, `getBigCardWidth` and `getBigCardHeight` should return the same values as before at a few `mRate` values, including non-integer ones where truncation matters. For a given width and height, the `mPtDesk` positions, including the outer slots 8 to 13, and the remaining-pile positions for small and large `i` should be unchanged. If it is practical, the badge destination rect for fewer than seven and for seven or more skin cards should also be checked.